The GsonProvider builder chain calls `b()` on its TypeTokens and `j()` on the builder. These names are unclear and probably do not match the Gson API the rest of the code builds against. Shared JSON parsing should rely on Gson's ordinary public methods so it builds and behaves predictably.

Right now the lazy set-up in GsonProvider registers adapters for Boolean, String, DynamicRecommend and the String list types. The list types are `List<String>`, `ArrayList<String>` and `LinkedList<String>`. For the three list types it takes the reflected `Type` from an anonymous TypeToken through a method called `b()`, then finishes the builder with `j()`. Neither name says what it does. Other loaders in the project already get types with `TypeToken.getParameterized(...).getType()`, so the Gson in use exposes `getType()`. These short names probably do not resolve against it.

I will keep each registration, adapter and type exactly as it is. I will only call the public `getType()` on each token and `create()` to build the instance. A wrapper or a rewrite of the provider is not needed. The null check that builds `gson` once stays as it is. Other callers of the provider still need a look for the same short method names. A test should get the instance and parse JSON into each of the three list types. It should check that `listAdapter` and `linkedListAdapter` are used, and do the same for the Boolean, String and DynamicRecommend adapters.